The LENR arc reactor's tank accessors have misleading names. The tank field is called as if it were a capacity, and `getTankAmount` actually returns the whole fluid stack, not an amount. The liquid generator's fluid field is also oddly named. Callers and tests misread them. Rename these for clarity without changing behaviour.

In the tile entity, `fuelCapacity` holds the `IFTank` itself, while the real capacity is `MaxFuelLevel`. `getTankAmount()` returns `fuelCapacity.getFluid()`, a `FluidStack`, so callers write `getTankAmount().amount` and `getTankAmount().getFluid()`, which reads awkwardly. In the GUI, the value passed to `drawFluid` and printed in the debug water log is that stack, not a number. I'll rename the field to `fuelTank` and the getter to `getTankFluid`. A pure rename is enough. Making the getter return an int would break `drawFluid`, which probably wants the stack, and `getFluidfromTank`, which needs the fluid name.

Every reference has to follow: the fusing and heating checks and drains, `getFluidfromTank`, the GUI, ArcTest, and BuildCraftTest, which reaches into the public field directly. In TileEntityLiquidGen I'll also rename the unclear `fiquidId` and the constructor parameter `liquidId` to `fluid`. The existing tests should pass unchanged apart from the renames, with the same temperature, energy and fuel figures. That is what shows the behaviour is identical.